In the claim photo gallery, selecting photos should bring up the bulk menu so the user can act on the whole selection at once, for example moving the photos to another group or removing their tag. Today the check change does not reach the screen's listener, so the bulk menu does not open. Bulk actions should work, and they should be covered by tests that check the server ends up with the result.

The per-photo view model's onCheckChanged only saves the photo through photosRepo. The check change never reaches a listener on the screen, so nothing opens the bulk menu when a photo is checked in select mode. I plan to forward the change through a PhotoCheckChangeHandler to a PhotoCheckChangedListener that ClaimDetailsFragment sets on its view model. The listener pushes true into showBulkMenuSheet when a photo is checked, and onDestroyView clears it. Checking several photos, or using "All", emits true many times, so the subscriber has to skip showBulkMenu when bulkMenuSheet is already showing. Otherwise the sheets would stack. A false emission still dismisses the sheet as before.

For the gallery test, I'll move the "options, then All" steps into a shared PhotoFlow.selectAll so the existing select-all test and the new tests can use it. One new test picks Move, then Documents, and waits for the stub server's attachments for T-1001 to show the category Documents. Another picks Edit_Tag, then Remove_Tag, and waits for an empty tag on the server. Both tests assume selecting all leaves the bulk menu open, so they pin down that the menu appears and that its action reaches the server.